On the qualification and ID-card screens, picking or taking a photo starts an upload, but the only feedback is a short toast saying "…上传中...". The toast fades long before a slow upload ends. The user gets no sign that work is still going on and may tap again or move on too early. Every photo-upload spot in these certification screens should show the same progress text as a loading state that stays up for the whole upload. Separately, the method that sends the qualification request is named and logged as if it went to an upload-success page. Its name and log tags should say that it submits.

In this fragment, onActivityResult handles each photo slot the same way. It sets the picked path on the front, back, hold, shop or business view, calls showToast with a formatted "…上传中..." string, and then calls uploadPhoto with the view's URI. A toast is fire-and-forget. It goes away on its own timer whatever the upload is doing, so a slow network leaves the screen looking idle while the request is still in flight. The same pattern appears in IDCardSupplementFragment, BusinessInfoFragment, HoldingIDCardFragment and IDCardBackFragment, so the gap is shared and not local to one screen.

My fix is to call showLoading with the same formatted message in every one of those places, and keep the text and the uploadPhoto calls as they are. I am not adding a new progress widget per fragment. These classes already derive from a base fragment, and showLoading fits the existing helper style next to showToast. Reusing it keeps behaviour the same across the certification flow. I still need to confirm that showLoading on the base class accepts a String message. I also need to check where the matching dismissal happens, probably in the presenter's upload success and failure callbacks. If the failure or exception paths never hide the loading state, the screen would be stuck behind it. That risk is the main edge case. It includes the album branches in BusinessInfoFragment, which sit inside try/catch blocks, so an exception thrown after showLoading must not leave it showing.

The second part is naming. gotoUploadSuccess does not go anywhere. It builds the params from bundleBean plus the stored address and location, logs them, and calls presenter.submitQualification. I am renaming it to submitQualification. I will update its log prefixes, its single call site after the address check in the click handler, and the comment that refers to it by name. That comment explains that only the address is checked up front and the submit method checks address and location again. It has to name the new method or it will mislead. In IDCardSupplementFragment the equivalent method, submitLocation, gets a matching rename to submitSupplement. Its log line copies the "QualificationPictureInfoFragment::gotoUploadSuccess" tag, so I am updating that text to the new method name for grep consistency, even though the log prefix still names the other class.

Nothing else about the submit logic changes: the params, the "type" branch and the presenter call stay the same. These renames only affect private methods, so no external callers should break. A project-wide search for the old names is still worth doing before finishing.

For tests, the key point is that choosing a photo in each slot shows a loading state and starts the upload, and that the loading state clears when the upload succeeds and also when it fails. Since that second half relies on callbacks elsewhere, a test that simulates an upload error and then checks no loader is left showing is the most useful one. For the rename, a check that the submit button path still reaches presenter.submitQualification only when the address and location are present is enough.